The flood-fill code is hard to read because of its naming. The two boolean masks on the view are called fillMask and fillMaskTemp, while the fill task that builds them calls them edgeMask and filledMask. It is easy to mix them up when handing them over or when applying them. The fill routine also uses cryptic parameter and local names, and it builds plain 2D arrays through reflection. The names should say what each thing holds, and fill behaviour must stay exactly the same.

Right now ColorGFX holds fillMask and fillMaskTemp. In FillFinishRunnable, fillMaskTemp gets the task's filledMask and fillMask gets its edgeMask. applyMasks iterates over fillMaskTemp's dimensions and paints a pixel the fill colour if either mask is set, and releaseMasks nulls both fields. Nothing breaks, but the view calls the filled region "Temp" and the edges "fillMask", so anyone reading applyMasks has to trace the assignment to know which is which. I'll rename the view fields to edgeMask and filledMask so they match the task's names, and update the handoff in FillFinishRunnable, applyMasks and releaseMasks.

While I'm at it, the default fillColor changes from the literal 0xFF000000 to Color.BLACK, which is the same value. In FloodFillTask's fill, lc and nc become oldColor and newColor, il and ir become seedAbove and seedBelow, and fillQue becomes fillQueue. The Array.newInstance call becomes new boolean[w][h], so the java.lang.reflect.Array import can go. The comparisons and bounds stay exactly as they are. The fields are package-visible, so any other code that touches fillMask or fillMaskTemp probably needs updating too, and that still needs a check. A test should fill a bounded region and confirm that the resulting bitmap, including the painted edge pixels, is unchanged. It should also confirm that equal old and new colours leave both masks all false.